Both dgraph update paths share a fixed-name temp directory, dgraph_temp, and it is mishandled. The zip update removes it only when the update succeeds, so after any failure it stays on disk and its contents are reused by the next call. The XML update never removes it at all, and if its update fails, stale leftovers are copied into the dgraph input in place of the XML file that was actually supplied. After either update, whether it succeeds or fails, dgraph_temp should be gone. A failed XML update should leave the supplied file in the dgraph input.

Today updateDgraphFromZipFile builds the path to a fixed-name directory, dgraph_temp, and creates it if it is missing. It unpacks the zip there through DgraphDocumentUtils and calls applyConfigUpdateFromFiles. It calls FileUtils.deleteDirectory only as the last statement of the try block. Every exception type is caught, logged and swallowed, so any failure skips the delete and leaves the directory behind. updateDgraphFromXMLFile creates the same directory, generates the document from the XML file alone, and never deletes anything. Its own comment says that on failure everything in dgraph_temp is copied into the dgraph input, and that this can include leftovers from an earlier zip update.

There are two problems here. Cleanup is tied to the success path and not to the method exiting. The XML path also relies on a directory it never fills. The fix for the first is to move cleanup into a finally block in both methods. For that, tempDirectory has to be declared before the try, starting as null, and assigned inside it. I'll use FileUtils.deleteQuietly, not deleteDirectory. It accepts null, which covers a failure before the directory is assigned. It does not throw, so it cannot hide the original exception or break the logging-only contract of these methods. deleteDirectory throws IOException, which would need its own handling inside finally.

For the XML path, dropping the temp directory entirely is the obvious alternative. But applyConfigUpdateFromFiles takes a directory and, by the comment, copies its contents into the dgraph input on failure. So I'll keep the directory and copy the supplied XML file into it with FileUtils.copyFileToDirectory before the update. A failed update then puts the real file into the input rather than nothing or stale data. If that copy throws, the IOException catch logs it and finally still cleans up.

Edge cases include a pZipFileLocation or xmlFileLocation that does not exist, and a failure during mkdirs, whose result is still unchecked. The finally block handles those as well. It deletes recursively whatever is at that path, including files a concurrent call into the same fixed directory might be using. That is probably an existing hazard of sharing the name, not something this change should address. The remaining catch clauses stay as they are. Whether other callers depend on dgraph_temp surviving after an update probably deserves a check.

A test should run updateDgraphFromXMLFile with a small stop-words XML file through the existing peer-job harness. It should assert that the file's content ends up under the dgraph's dgraph_input with the same name, and that dgraph_temp no longer exists in the working directory afterward. Ideally it would also cover the zip path after a failure, to show the directory is removed there too.